The static fields in BbIdentifyConfig that hold the device identifiers have names that give no hint of what they contain: savedIap, savedCks and savedCsdf. In fact they hold the OAID, VAID and AAID. Readers of RealNameManager, DeviceIdListener and InitParams have to trace the code to work this out. The fields should be named after the identifiers they hold. The stored preference keys and the request JSON must not change.

Right now DeviceIdListener fills savedIap from supplier.getOAID(), savedCks from getVAID() and savedCsdf from getAAID(). It writes them to the "xcliq" preferences under the keys "iap", "cks" and "csdf". RealNameManager.initSdk reads those keys back on the next start, and if savedIap is non-empty it marks oaidFetchDone. InitParams copies the three fields into its own iap, cks and csdf members. Those members are probably what appear in the JSON sent to the server. I am renaming the config fields to savedOaid, savedVaid and savedAaid. I am deliberately keeping the preference keys and InitParams' member names as they are. Renaming the keys would lose ids already stored on devices. Renaming the members would probably change the JSON field names, so the mapping lives only in the config fields.

Every reference has to move together, or the build fails. That covers BbIdentifyConfig (RealNameManager and DeviceIdListener reach it as IdentifyConfig), RealNameManager.initSdk, DeviceIdListener, InitParams, and the RealNameJobsTest case that checks fetched and stored ids. I will update that test to assert against savedOaid. It should still confirm that the fetched OAID is persisted under "iap". It should also confirm that a stored "iap" value is reloaded into savedOaid and sets oaidFetchDone.